The spider chart crashes when it is drawn with more axes than it has titles or percents. The report screen sets it up this way: six sides, but only four abilities. The chart should still render in that case, without throwing while drawing.

Right now setCount's contract says titles and percents need at least count entries, or drawing indexes past them. drawText loops i from 0 to count and reads a title per index. drawRegion builds its path from the percents for each vertex. So a caller with six sides and four values gets an index-out-of-bounds during draw. The test comment describes that setup: four abilities on a six-sided web.

I want to keep the six-sided web and relax the data requirement rather than make callers pad their arrays. drawText can bound its loop by the smaller of count and titles.length, so only the titles that exist get labels. The region can't sensibly be drawn with missing vertices, so drawRegion should return early while percents.length is below count. Skipping it beats treating the gaps as zero, which would draw a misleading shape. The setCount doc needs updating to match.

The test should draw the report's view_score chart into a 600x600 bitmap canvas. It only needs to check that drawing doesn't throw.